An expression like "0.0001*2+1" evaluates wrongly. A tiny intermediate product comes back in exponent form, such as "2.0E-4", and the later addition stops recognising it as a number. Evaluation should keep working with such results and give "1.0002".

Right now MUL_DIV_PATTERN and ADD_SUB_PATTERN accept an operand as an optional minus, digits, an optional dot and more digits. Evaluation probably writes each result back into the string with Java's default double formatting, which uses exponent form for very small or very large values. A step like 0.0001*2 then leaves "2.0E-4". In "2.0E-4+1" the add/sub pattern no longer sees "2.0E-4" as one operand. It can instead match pieces such as "-4+1" and produce garbage.

I'll let each operand carry an optional uppercase E, an optional minus and digits, in both patterns. Java's formatting emits no plus sign after E, so that case isn't needed. Because a match is searched from the left, "2.0E-4" is taken whole before "-4" can be read as an operand, and subtraction after it still splits correctly. A test should pin down that "0.0001*2+1" gives "1.0002", while the existing cases stay as they are.